In the trim-and-merge activity, the code that unbinds the ten waveform views from the shared VisualizerHelper singleton is written out twice, ten lines each time. One copy runs during teardown, where the activity's cached files are also cleaned up. The other runs when the visualizer starts capturing, just before the views are bound again. The two copies can drift apart: if one is edited and the other is not, a view may stay registered with the singleton and keep the activity alive. I want a single place that unbinds every waveform view, with behaviour unchanged.

Right now the activity calls VisualizerHelper.getInstance().removeCallback once for each of waveformView1 through waveformView10, and it does this in two spots. The first is the teardown block. Its comment says the views are released so the singleton does not keep the activity's views alive. The second is where the visualizer is enabled. There the same ten removals run just before the ten addCallback calls, so a view is never registered twice. The two runs of calls are the same. The only risk is keeping them the same over time, and if that slips, the singleton holds views past the activity's life.

I'll move the ten removals into one private method, removeWaveformCallbacks, at the end of the class, and call it from both spots. The order of the calls and the views they touch stay exactly as they are, so nothing changes at runtime. In the teardown block the explanatory comment stays above the call. One alternative would be to keep the views in an array or list and loop over it. That means touching the field declarations and every place the ten views are set up, which is a bigger change than the duplication calls for. I'm also leaving the ten addCallback calls inline. They appear only once, and pulling them out would widen the change with no clear gain.

The edge cases are the same as today. If a waveform view field is still null when either spot runs, the method passes that null to removeCallback just as the inline code does. Whether the singleton accepts that is something I'd still need to check in VisualizerHelper, but the refactor neither adds nor fixes that exposure. Both call sites already run in the same contexts they did before. The method only reads instance fields and takes no parameters, so it does not depend on what state the caller is in.

A test should pin down two things. After the activity is destroyed, none of the ten waveform views is still registered with VisualizerHelper. After the visualizer starts, each view is registered exactly once, even if that path runs more than once. Checking the singleton's callback collection would catch a future edit that drops a view from the shared method. Nothing else in the file needs to change.